On the channel info screen, choosing mute or unmute from the channel options sheet changes the channel's mute state, but the sheet stays open over the screen. The user has to dismiss it by hand, and the toggle feels unfinished. Picking either option should close the options sheet and then apply the change. The channel info test should also check this, so the sheet closing is covered alongside the mute itself. The sheet's mute entry should also read correctly for whether the channel is already muted.

At present, ChannelInfoViewModel opens the options sheet by sending ShowChannelOptionsBottomSheet when it handles OnOptionClick. OnMuteClick and OnUnmuteClick only call muteChannel() and unmuteChannel(). No side effect goes out, so nothing tells the screen to hide the sheet after a choice. The contract already has HideChannelOptionsBottomSheet. The simplest fix is to send that effect first in both branches and then run the existing mute or unmute call. Doing this in the view model, rather than having the composable close the sheet on click, keeps sheet visibility driven by effects in the same way it is opened, and makes the behaviour testable without UI. I send the hide before muting so the sheet closes right away even if the backend call takes a moment. Probably the sheet should still close if the mute fails; the effect does not depend on the result.

The sheet's mute label should also change: when isMuted is true it shows one string and otherwise another, instead of the fixed channel_action_mute. I still need to check that the two string resources say "unmute" and "mute" respectively.

In ChannelInfoTest I import ViewSideEffect and collect viewModel.effects with MainLooper.collect next to the view state, before any events. After OnMuteClick, once the state shows isMuted and the chat channel's membership reports notificationsMuted, the test asserts that the last effect is HideChannelOptionsBottomSheet. The class doc comment is updated to say muting happens from the options sheet, which closes. I only assert the mute path; unmute shares the same shape.